A signed-in user who still has to bind a phone number is sent by the tabs and the login check to the bind-phone route. That page shows only a back button, so the user can never bind a number and stays stuck with the requirement. The route should offer a working bind-phone page: enter a number, request a code, confirm. On success the account is updated and the page closes. On failure the reason is shown.

Right now the "huawei_bind_phone" route renders ComposeScreens.backBar, whose only action is popBackStack. The comment says nothing calls AuthRepository.bindPhoneAfterOAuth. So the redirect for users with requiresPhoneBinding leads to an empty screen. The least effort would be to drop the redirect. But the server does require binding, so the page has to actually do it. I'll make the route call a dedicated page renderer with navController and viewModel, just as the other routes hand their work to helpers. The page holds the number and code fields, a send-code button with a 60-second countdown like the login page, and a confirm button that calls bindPhoneAfterOAuth. On success it calls updateUser and pops the back stack. On failure it shows the message in the error dialog.

Edge cases are a number already bound to another account, where the server's reason must show, and double taps while a request is in flight. A test should log in as a seed account that needs binding and open a tab to reach the page. It should check that the conflict message appears, then bind a free number with its sent code. Finally it should check that the page closes, the phone is updated and requiresPhoneBinding is false.